When a post search request fails and the response arrives after the user has left the screen or backgrounded the app, the app can crash while trying to display the server's error dialog. The error should be shown only when the screen can still present it, not crash.

In PostSearchCallback's error path, I read the error body, pull meta.message_code out of the JSON, look up the localized text in Util.laJson and immediately show an AlertErrorDialogFragment through fragment.requireActivity().supportFragmentManager. The callback is asynchronous, so by the time it runs the fragment may be detached, which makes requireActivity() throw. Or the activity may have already saved its state, which makes show() throw because a fragment transaction is committed after onSaveInstanceState.

I'll wrap the dialog display in a guard that checks fragment.isAdded first and then !supportFragmentManager.isStateSaved. The isAdded check has to come first so requireActivity() is never reached on a detached fragment. I considered showing with commitAllowingStateLoss, but that would need changes around the dialog's show call, and the dialog could vanish silently on restore anyway, so skipping it is simpler. The JSONException handling stays as it is. A test should deliver an error response to a detached fragment and to an activity whose state is saved, and confirm that no exception is thrown and no dialog is added.